When a Facebook video link is tapped in the tabbed browser, the full-screen player should be the only thing that opens, and only once. The test currently skips any started intent that has no component before it finds the player, so a stray extra launch goes unnoticed.

In the test, shouldOverrideUrlLoading gets an fbcdn mp4 address. The test then pulls started intents from the activity's shadow and loops past every one whose getComponent() is null until it reaches one with a component, which it then expects to name VideoFullScreen. That loop exists because the app probably fires an implicit intent for the same address besides the explicit one. In that case the user could be shown a chooser or a second app on top of the player. The test hides this instead of checking for it. The app-side handling, which still needs a look, should start VideoFullScreen alone for such a link.

I am dropping the loop and asserting that the first started intent names VideoFullScreen and carries the address in "url". After that, getNextStartedActivity() must return null. This pins the behaviour to exactly one launch. It catches an extra implicit intent started before the player, and a duplicate started after it. The later part of the test, which turns "d1" off and calls onLoadResource, keeps working from an empty queue.